The article screen test checks very little. It only confirms that the toolbar title matches the hero title and that the first text block appears. Articles from the CMS carry many kinds of blocks, such as text, buttons, media, events, polls, sign-ups and related content, and a broken renderer for any of them would go unnoticed. The test should open a richer article and prove that the hero and every block type actually render.

Right now articleActivityShowsTheArticleFromTheCms opens the "a-signing" article with an explicit ToolbarState.STANDARD argument. It then reads the article JSON from the fake server and compares the heroMedia title with the text in bridgeToolbarTitle. It also checks that the first content block's text is among the visible texts of the recycler. So only the title and one paragraph are covered. The signature without the toolbar argument is probably the expected entry point now, though that still needs a look. I want to use "a-opener" instead, which probably holds a block of each kind. The hero should show up in the app bar view bridgeFragmentHero. Each other block should be drawn into bridgeFragmentRecycler by its own renderer.

Robolectric only lays out the rows that are on screen, so reading visibleTexts once would miss the blocks further down. I'll go through every adapter position, call scrollToPosition, wait with idleUntil, and collect the texts for each position. Deriving the expected strings from the JSON per block type would repeat the renderer logic. Instead I'll hard-code the strings I expect from that fixture: the hero headline, the body text, the button, media, event, poll, newsletter, latest-news and related labels. Each assertion message should name the missing string so a failure points to the broken block.